The cloud disk presenter tests cover date grouping, deletion, task badges, chat files and upload progress. They do not cover the device-side presenters: media picking (images, videos, audios), browsing a local folder, and the download screen's state. These screens can regress without any test failing.

I want tests that pin down their behaviour. Images should be grouped under day headers. Videos and audios should come back as the media store returns them. A folder should list visible folders before files and hide dot-files. A download's state should follow its bytes on disk, or its saved record when the length is unknown.

The test class today exercises CloudDiskPresenter-style flows against a fake server through ApiServer.Calls, which records view calls by name and lets me wait for them. None of the media presenters (MediaImagePresenter, MediaVideoPresenter, MediaAudioPresenter, MediaOthersPresenter) or DownloadPresenter is touched. Their logic is nontrivial: day grouping with header rows, media store projections, directory sorting, and state derived from file length or a persisted flag. That is the gap. No production code needs to change, only the test file, plus imports for the four media contracts.

The media presenters read from the system media store, so under Robolectric I need something to answer those queries. I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. It answers whatever projection it is asked for, keyed by the second path segment (images, video, audio). I could mock a ContentResolver instead, but the presenters probably call getContentResolver internally, and a real provider lets them run unchanged. For images I return three rows: one at a fixed epoch second, one sixty seconds earlier, and one three days earlier. That gives two day groups, so the expected string is "H images0 images1 H images2". I also assert the first bean's getDateModified equals the seconds times 1000. The presenter presumably converts seconds to millis, and the header should carry the first item's time; that is worth pinning. For mime_type I echo args[0] when selection args are given, else "audio/mpeg", so each presenter's filter gets a plausible answer.

Loading is asynchronous, so I need a helper. It sleeps briefly and idles the main looper until "initDisplay" appears, then clears the recorded names so the next presenter starts fresh. I reuse one Calls object across all three presenters for that reason. Videos need only the path check; audios the display name.

For the folder, I create a temp directory holding a file, a dot-file and a subdirectory named "z". The subdirectory sorts after "b.txt" alphabetically, so if "z" comes first, folders-first is confirmed independently of name order. The hidden file must be excluded, so the size is 2. A missing path should yield an empty list and still call initDisplay rather than failing.

For downloads, I build the presenter from a Bundle with file_name, file_url and file_length. The URL points at an unreachable local port so nothing is actually fetched. I write 4 of 10 bytes and expect refreshDownViewState with ING. At 10 bytes, updateFileState gives FINISH. After removeDownloadedFile it gives START. A second presenter with a different URL and length 0 must not trust partial bytes: 3 bytes still means START. After saveDownloadState(1) it becomes FINISH. This covers both branches of the state decision.

Edge cases to watch: the getLocalPath directory must exist for the writes. Saved download state may persist across tests, which is why I use distinct URLs. Presenters may post to the main looper, hence the idling. I'll also update the class doc comment to describe the new coverage.